On the document scanner screen, the host's TakeSnapshot, MoveToNextStep and ResetCurrentStep events should drive the scan itself. Today they only set a flag or feed a side channel, so the scanner's listener never hears about them and the step shown to the user is not refreshed. Manual capture and step answers need to work through the scanner.

Right now the DocumentScanner composable keeps its own AtomicBoolean for snapshots and a conflated Channel<Boolean> for answers, and passes both into the graph. The Scanner class only offers start and stop, so a manual capture or an answer to a waiting step skips its repository and its listener. Nothing records when the snapshot was asked for, and the step listeners are never told the current step changed. The fix is to give Scanner takeSnapshot, moveToNextStep and resetCurrentStep. The snapshot adds an OnTakeSnapshot event with now() to scannerRepository and notifies the listener. The two answers call stepInteractor.answer with true or false, fire onMoveToNextStep or onResetCurrentStep, and then onStepUpdate with the new currentStep.

I prefer this to keeping the side channels, because one owner, the scan, then handles state and notifications. Otherwise the composable, the component and the step sequence would each hold part of it. ScannerStepInteractor needs answer, StepsAdapter forwards it to the sequence, and VisionViewModel exposes the three calls. The composable calls them through viewModel?, which is null when the camera can't be opened. I still need to check how StepSequence treats an answer when no step is waiting. A test should confirm the order: answer first, then the listener calls with the updated currentStep. It should also check that a snapshot both records the event and notifies the listener.